The tests for ad networks are split across two base classes that record the app's callbacks differently. Video network tests such as Chartboost and Unity Ads use readable strings like "rewarded closed true", while the others record callback method names. So a network cannot have its interstitial, rewarded, banner, MREC and native ads tested together under one naming scheme. Common steps keep getting rewritten in each test: loading every ad type, showing one and checking what follows, and collecting waterfall errors. I want one shared base that covers every ad type, so that network tests stay short and read the same way.

Today NetworkTest gives each callback interface its own recording proxy through record(), and each proxy adds only the method name to events. That loses the one argument the video tests care about, which is whether the rewarded video finished before it closed. Probably for that reason, ChartboostTest and UnityAdsTest extend a separate VideoNetworkTest that writes strings like "interstitial shown" and "rewarded closed true". UnityAdsTest even installs its own BannerCallbacks to get banner events. I want every network test on NetworkTest, with events named after the callback methods.

I'll replace the five per-interface proxies with a single Proxy that implements InterstitialCallbacks, RewardedVideoCallbacks, BannerCallbacks, MrecCallbacks and NativeCallbacks. It records the method name, but for onRewardedVideoClosed it appends args[0], which gives "onRewardedVideoClosed true". One handler keeps that special case in one place instead of threading a flag through a generic record(). The subclasses then assert on method names directly. I'll also move over the helpers the video base probably offered. One is errors(), which returns the current rewarded video request's errors. Another is shows(), which drops any event containing "Load" so that the reload after each show does not disturb ordering checks.

On top of that come the bigger helpers. loadAll serves one entry as the waterfall of each requested ad type and initializes with the combined types. Code 2, the video interstitial, maps to Appodeal.INTERSTITIAL. For each type it waits on the right manager until the current ad is ready, then turns auto cache off so that every show uses the ad loaded there. While it is at it, loadAll confirms the network's activities are declared, by calling getActivityInfo on each name that ActivityInfoValidator derives from the adapter's permissions. That lookup throws if a name is missing. show(adType, act, prefix, expected...) asserts that the show succeeds, lets the network's SDK act on the ad, and compares only the prefixed events that arrive afterwards. failures() serves a static interstitial waterfall, waits until the request stops loading, and returns the error messages. The comment should say there are two per entry: the SDK's own reason, then the controller's. locate() splits the permission and location setup out of setUser() for tests that need a location without age or gender. creative() builds a native creative from the image host.

There are some edge cases around state. Because loadAll turns auto cache off, a later test in the same run would find interstitials not caching. So the @Before resets InterstitialController.enabled to true, and I'll leave a comment explaining why. The MrecView is now created once in setup and added with wrap-content height, so showMrec stops adding a fresh full-screen view on every call and returns mrec's child. The field is reachable for tests that show the MREC through show().

showNative changes meaning. It now registers the ad, waits for the impression, clicks the title, waits for onNativeClicked and returns the NativeAd. Every caller clicked the returned title anyway, and the ad is more useful for later checks. The title text is no longer set, since only the click matters. events, image and mrec drop to package-private because the subclasses live in com.appodeal.ads. Any subclass that still uses the old showNative return value or the old strings needs a look.

For tests, ChartboostTest should pin the full ordered shows() list, ending in "onRewardedVideoShown", "onRewardedVideoFinished", "onRewardedVideoClosed true". UnityAdsTest should wait on "onInterstitialLoaded", "onRewardedVideoLoaded" and "onBannerLoaded" together. Both now set a GDPR init answer in their own @Before instead of relying on the old base.